A "scroll" step aimed at a form view, with no "#" row, is meant to bring a field or button below the screen into view, as a swipe would. It decides whether the view holds a list by looking at every descendant, including hidden ones. So a form that contains a hidden list, such as a GONE empty-state ListView, is treated as a list. The step then fails with "no view shown with id" instead of scrolling. Only views the user could actually reach should count. The screen-only lookup and the below-the-screen lookup should agree on what "shown" means.

Today the launcher has two separate ideas of which views exist. `find` walks each root through `shown`, which keeps a view only if `isShown()` is true and `getGlobalVisibleRect` reports it on the screen. It descends only into views it kept. `below` walks through `all`, which collects every descendant with no check at all, and only then filters the target by id and `isShown()`. The scroll branch calls `all(below(s[1]), ...)` to ask whether the target contains an `AdapterView`. That question therefore sees hidden subtrees too.

This is where things go wrong. A form in a scroll container often carries a list whose visibility is GONE, or one nested under a hidden panel. `all` reports it anyway, so `noneMatch` fails and the step falls through to the row/list branch. That branch looks the target up with the on-screen-only `find`. If the form's field sits below the screen, or the hidden list is the only `AdapterView`, the step throws instead of calling `requestRectangleOnScreen`. The cause is that "not hidden" is checked on the target alone and not on everything under it.

I could patch `all` to skip hidden views, but then it would be a near copy of `shown` minus the screen test. Two tree walks that differ by one condition will drift apart again. Instead I'll give `shown` a flag that drops only the `getGlobalVisibleRect` requirement and keeps `isShown()` and the pruning of subtrees that aren't kept. `find` gets the same flag and passes it through. With that, `below` and `all` have no callers and go away. The scroll branch then uses `find(s[1], true, View.class)` both to test for lists and to pick the view it scrolls to. One small consequence: a missing id in that branch now reports "no view shown with id" rather than "no view with id".

Every other caller has to say which meaning it wants. The "page" step, the type/click/longclick lookup, the list search inside the target, and the screen dump all pass false, so they keep their present on-screen behaviour. Tapping or typing into something the user can't see would hide a missing scroll step in a script, so those should stay strict.

Some edge cases need thought. With the flag on, the walk still stops at any view that isn't shown, and `isShown()` already accounts for ancestors, so pruning loses nothing a later check would have found. Roots are still taken from `roots()`, so dialogs are included as before. A `#` in the target still routes to the list branch without consulting the new lookup. A visible list that sits below the screen still sends the step to the list branch, whose lookup stays on-screen only. I'm not changing that path here.

A test should pin down the motivating case: a form whose scrolling parent holds a field below the screen and a GONE `ListView`. A "scroll" step on the field's id should then move the parent rather than throw. Alongside it, I'd check that a visible list still takes the list path. I'd also check that click and type on an off-screen view still fail with "no view shown with id", and that the screen dump lists the same views it did before.